There is no end-to-end test for turning the guest network on from its settings screen. A regression could go unnoticed: the screen might open with the wrong prefilled state, or saving might not actually enable the guest network on the group. We want coverage showing that turning the guest network on and saving leaves it enabled with the expected SSID.

The test class exercises wifi flows against a signed-in fake app. It already covers the guest setup wizard, which is launched via intentOfAction with PSK_ACTION_SETUP_GUEST. It has nothing for the path where EditGuestNetworkSettingsActivity is opened with PSK_ACTION_TURN_ON_GUEST. I want a test that builds that activity through Robolectric with the same intentOfAction helper. Driving the real activity with the real intent is closer to what users do than calling GroupHelper directly, and it checks how the screen reads the intent.

The test needs to pin down three things. First, guestNetworkToggleTextView comes up checked. Second, the SSID and PSK fields are prefilled; "Home Guest" and "guest staple" are probably the values seeded by the test fixture, and that is worth confirming. Third, after clicking R.id.action_save and waiting with await(edit::isFinishing), signedIn.refreshGroup() must report the guest network as enabled with the same SSID. The save is probably asynchronous, so the await matters. assertTrue is probably already imported in this class, but I should check.